The category list screen is hard to follow and out of step with the other screens. It starts its network request and shows its loading indicator through helpers with unclear one- or two-letter names. Its native ad banner uses a listener and ad unit id under names that the other screens, which show the same kind of native banner, no longer use. I want this screen to use the same clearly named helpers and the same native ad unit as the rest of the app. Category loading and the banner should work as before, and all screens should be readable and maintained the same way.

Right now `CategoriesActivity` makes the loading indicator visible with `loadingIndicator.b()`. It builds a `CategoriesRequest` with its response and error listeners and hands it to `ul.d0(this).a(...)`. The request is asynchronous, so nothing after that call can assume the list is filled. For the native banner, both `loadNativeAd` and the no-cached-ad path build an `AdLoader` against `AdManager.nativeAdUnitId`. The second path wires in a `BannerAdLoadedListener` together with `BannerAdListener`.

The problem is naming, not logic. `ul`, `d0`, `a` and `b` say nothing about what they do. The other screens are moving to one set of names. `StartPage` already imports `RequestHelper` and `NativeAdLoadedListener`. `CollageGalleryActivity` and `CreationShareActivity` are switching their native ad requests to `AdManager.nativeBannerId` and to `NativeAdLoadedListener` / `NativeAdCallbacks`. Once that happens, this screen would be the only one still reaching for the old names. It probably would not even compile against the renamed helpers.

I'll use `RequestHelper.newQueue(this).add(request)` for the category fetch and `loadingIndicator.show()` for the indicator. Both ad-building paths will use `AdManager.nativeBannerId`. The no-cached-ad path will use `NativeAdLoadedListener(this, nativeAdView)` and keep `BannerAdListener`. I'm keeping the structure as it is rather than reworking it. The request stays asynchronous with the same `CategoriesResponseListener` and `CategoriesErrorListener`. The cached-ad branch and the anonymous listener in `loadNativeAd` stay as they are. Only the names they go through change. I still need to check that `newQueue` and `show` behave the same as the calls they replace, and that `nativeBannerId` holds the unit id this screen should serve.

To test this, I'll check a few things. Opening the screen should show the loading indicator and then fill the recycler with categories, with errors still going to the error listener. With no cached native ad, a request should go out on the same unit id the other screens use, and the loaded ad should be inflated into `nativeAdView`. With a cached ad, it should be shown immediately and a replacement requested.